The settings tests carry their own copy of the "same user on another device" server helpers: a raw HTTP call, a login that fetches a second auth token, and their own password constant. The sync tests already have nearly the same helpers, and the two copies differ slightly, for example in whether a profile id can be passed. They should share one implementation and one test password so they cannot drift apart. The settings test file should also drop the imports and helpers it no longer uses. Test behaviour should stay exactly as it is.

Right now SettingsTest has its own static call(method, path, token, body). It opens an HttpURLConnection to the services URL plus "api" plus the path, sets JSON content type and an optional restAuthToken header, writes the body, and parses the response with Scanner and JsonParser. On top of that sit otherDevice(), which logs in with email and PASSWORD to get restAuthToken, and server(), which downloads the profile. SyncTest has a nearly identical call that also takes a profileId, plus its own otherDevice(). Both classes set PASSWORD to "Secret123". That is two copies of the same behaviour, and they differ only in signature.

I'll make SyncTest the single owner, because its version is the more general one: it already takes the extra profileId argument. I'll widen call, serverProfiles and PASSWORD from private to package-private. I'll add a static otherDevice(String email) and keep a private no-arg otherDevice() in SyncTest that delegates to it, so the existing callers there stay unchanged.

I considered moving everything up into AppTestBase. Both test classes already extend it, so that would be a natural home. But these helpers talk to the real service as a second device, which is a concern specific to sync, and I'd rather not grow the base class for two users. Referring to SyncTest statically from SettingsTest is a small coupling. I'll note it in the SyncTest comment ("SettingsTest too") so nobody narrows the visibility back later.

In SettingsTest, PASSWORD becomes SyncTest.PASSWORD. It has to stay identical, because signUp uses it and SyncTest.otherDevice logs in with SyncTest's constant. If they ever diverged, the other-device login would fail. The theme purchase in setup, server(), and the clone check all go through SyncTest.call with null for profileId, and SyncTest.otherDevice(email) replaces the local otherDevice(). The request must stay byte-for-byte the same. SyncTest's call probably sends a profile id header only when it is non-null, but I need to check that before relying on it. The local withText helper has no callers left, and I'll drop it along with the imports that go unused: assertNotEquals, Button, RadioButton, Model, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

The same tidy-up applies in SyncTest. cachedName has no callers, so it goes. failedSyncTellsItsListenerSo duplicates the sign-up and sync setup, so I'll fold its offline check into the end of syncOnDemandReloadsAllWhenAnotherDeviceChangedTheData. That test signs up and syncs first, so I'll also assert that the cache isn't empty after that first sync. That records that the initial binding loaded everything.

One edge case: otherDevice(email) performs a fresh login on every call, exactly as the SettingsTest version did, so call counts and token behaviour don't change. Another: the static helpers must not touch instance state. Taking email as a parameter is exactly what allows that, and call already reads only a system property.

For verification, the existing tests are the spec. Both suites should pass unchanged. The theme bought elsewhere still shows up in settings, the server copy still reflects edits made in settings, and the clone still appears in the other device's download. In the merged sync test, the reload after a change from another device still ends with "Changed elsewhere;". When the device is offline, the listener still reports failure.